Asking a Lakala band for its display options crashes when the band's service is not bound and the display-flag read gets no answer. The call should not throw. It should report that no display options are set ("00000000"), so callers survive an unbound or silent device.

In LDBandControllerProxy, getDisplayFlag and getRunningDisplayFlag build a MessageReader<Byte>, run executeCommand, and return reader.getValue() straight from methods declared to return a primitive byte. When the service is not bound, or the band never replies, getValue() is probably null. Auto-unboxing that null throws a NullPointerException, which reaches anything built on top, such as the adapter's getDisplayOptions.

I'll guard the unboxing in the proxy and treat a missing value as 0, which means "no flags set". The same pattern appears in both getters, so both get the fix. Callers then need no null checks, and the byte return type stays as it is. Changing it to a boxed Byte would spread null handling to every caller. I still need to look at whether other byte- or int-returning readers in the proxy have the same problem.

The test builds an LDLKLBandControllerAdapter on the Robolectric application with no bound service. It then asserts that getDisplayOptions() returns "00000000" instead of throwing.